The ThrottledClick timing code reads the current time through opaque names (kotlin.time.a.a_2.a and kotlin.time.l.a_4.a().h()), so it is hard to tell what clock or unit is used. I want it to read clearly as the system clock in epoch milliseconds, with behaviour unchanged.

Right now ThrottledClick's case 0 touches kotlin.time.a.a_2.a, then takes now from kotlin.time.l.a_4.a().h(). It runs the action only when now minus the static androidx.browser.customtabs.a.a is at least 300L. Nothing in those names says this is the system wall clock in milliseconds, and the 300 ms comparison only makes sense if it is. I'm replacing them with kotlin.time.Clock.System.INSTANCE and now().toEpochMilliseconds(). I keep the getClass() call on the INSTANCE so the statement order stays as it is. The shared static stamp is left alone, since this is a naming fix and not a change in throttling behaviour.

The same unreadable clock pair appears in PressOffsetHandler, CountdownTick and CountdownLambda. Those change in step, along with renames such as z/Z to getLongValue/setLongValue. A test should confirm that a second click within 300 ms of an accepted one is still dropped and a later one still runs.